The care-jobs test class keeps its own private helper for collecting the visible texts of a fragment's view tree. It walks TextViews and ViewGroups the same way the shared test App utility already does for a whole activity. The two copies can drift apart. Other job tests also repeat setup that belongs in shared helpers. I want one shared way to read the texts of any view and its children, used by every test, so that text assertions behave the same across suites and each test class stays small.

CareJobsTest has a private static texts(Fragment) that starts from fragment.getView() and calls a private recursive collect. That collect appends each TextView's text plus a newline and descends into each ViewGroup's children. App.texts(Activity) already does the same kind of walk, through its own collect, starting from the window's decor view. So the only real difference is the root view. The fragment version exists only because App takes an Activity and not a View.

I'm adding an overload to App that takes a View and collects from it, and having texts(Activity) delegate to it with the decor view. I prefer this to making the test's helper public or moving it into a base class. It keeps a single walk in App, and it accepts any view, not only a fragment's. Callers pass details.getView() or care.getView() themselves. The test's helper also called getView() without a null check, so nothing changes for a fragment with no view. The assertions on "Dr. Asha Rao", "General Medicine", "INR 500" and "Add doctor" stay the same.

After this, CareJobsTest no longer needs the ViewGroup and TextView imports, so they go. In the same pass, the login sequence duplicated across PushAndReminderJobsTest, ProfileJobsTest and FamilyRecordsJobsTest moves to backend.masterScreen(). That sequence is: mark the phone verified, go from splash to login, fill the credentials, click login, then step to XtrMasterScreen. Their now-unused imports go as well. I still need to check that masterScreen() covers what FamilyRecordsJobsTest used to do itself, namely resetting the FileManager instance. It also needs to mark every seeded account as verified, as ProfileJobsTest did. The existing tests are the check: each text assertion should still pass unchanged through App.texts(View).